The countdown dial breaks if a parent takes it off the screen and later puts it back. Once it is detached, its needle and drawables are released. They stay gone, so the returned dial cannot draw. A dial that has not yet been given a position (0 of 0) also computes the needle angle by dividing by zero. It should show the needle upright, matching the arc, which already skips its sweep in that case.

Today onDetachedFromWindow recycles the needle bitmap and nulls it along with the drawables. Its comment states plainly that draw() cannot run on this instance again. That holds only if a detached view never comes back, but parents such as lists or fragments routinely remove and re-add views. I load the resources again in a new onAttachedToWindow, guarded on needle being null, so the first attach after construction does no duplicate work. It uses the same resource ids and setBounds calls as the existing load, so a re-attached dial looks like a fresh one. I keep releasing in detach rather than holding the bitmap for the view's whole life, because the existing release is deliberate and cheap to undo. I update the detach comment to match.

Separately, the needle rotation computes position / maxPosition as floats. At 0 of 0 that is NaN, and postRotate gets a garbage angle while the arc above skips its sweep. I guard on maxPosition == 0 and use 0 degrees. Stages are probably never shorter than a second, so only an unpositioned dial hits this case. I want two tests. One removes the dial, re-adds it, then measures and draws it without a crash. The other draws a new TaskCountDown in native graphics mode and compares a needle pixel against the decoded bitmap to pin the upright pose.